In PermissionUtils, the storage, camera and calendar permission helpers all take a FragmentActivity but call that parameter `fragment`. This misleads callers and readers into thinking a Fragment is expected or accepted. The parameter should be named for what it really is, so the signatures read honestly. Behaviour must stay exactly the same: the same permissions are requested, with the same callbacks.

Each of doOnHasStoragePermission, doOnHasCameraPermission and doOnHasCalendarPermission takes `fragment: FragmentActivity` and calls `requestPermission` on it. The storage helper asks for read and write external storage, the camera helper for CAMERA, and the calendar helper for read and write calendar, along with the optional onFail and onSuccess callbacks. The type is right but the name is wrong, and this is the kind of mismatch that leads someone to pass a Fragment or to add a confusing overload. I'm renaming the parameter to `activity` in all three places and changing its one use in each body. I'm leaving the type alone rather than widening it to something a Fragment could satisfy, because that would change behaviour and the API surface, and the goal here is only to tidy up.

The one real risk is Kotlin named arguments. Any caller that writes `fragment = ...` stops compiling once the name changes, so I need to search call sites for that and update them to `activity =`. Positional callers are not affected. Since nothing about behaviour changes, a compile of the project plus a quick check that each helper still requests its own permissions is enough.